Forum list item types are compared as bare numbers (6, 9, and others) across the navigator, adapters, fragment and parser. Readers cannot tell what a given number means, and the files can drift apart. Each post type should be referred to by a readable name.

In Navigator, two methods open ForumReviewActivity and decide the "forum_review_is_allow_to_cate" extra from forumReviewView.getType(). One allows jumping to the category only for type 6. The other, as its comment says, also allows it for type 9. Those literals have the same meaning as the 6 (same-city, or nearby, posts) and 9 (personal posts) that the parser assigns in setType and that ForumListAdapter switches on. Nothing connects them except convention. I am replacing them with ForumListInfo.POST_IS_NEAR and ForumListInfo.POST_IS_PERSONAL. I'm not adding a local enum or helper, because the type stays an int that is shared with ForumListAdapter, ForumListFragment, HomeLiangPostsAdapter and ForumResponseParser, and all of them move to the same constants.

This is a rename only. The constants have to equal 6 and 9 exactly, or the conditions quietly change. The asymmetry between the two Navigator methods has to stay as it is: the first allows only NEAR, the second allows NEAR or PERSONAL. A test should check that the extra is true or false for types 6, 9 and some other type in both methods. Any leftover bare-number type checks elsewhere in the project still need a look.